The base class that sits between our composables and the Compose runtime composer has an unclear name, `g61`. It wraps the real runtime composer and unwraps it again. Dozens of helpers call it: string resources, spacers, boxes, canvases, composition locals, remember helpers and restart lambdas. `Composer` extends it, and the composer interfaces point to it in their docs. Anyone reading these call sites has to work out what `g61` is. I want it to have a descriptive name that says it wraps the composer, everywhere it is used, with no change in behaviour.

In this string-resource helper, every overload (`text`, `getString`, `get`, `stringResource`, `formattedText`, `format` and the rest) passes the incoming `Object composer` through `g61.unwrap` to get the real runtime composer. It then calls `StringResources_androidKt.stringResource` with it and a changed value of 0. `grouped` wraps the unwrapped composer back into a `g61`, starts a replace group with the given key, resolves the string through that wrapper, and closes the group with `end(false)`. So `g61` is the type that converts between the runtime composer and our own composer objects, and the opaque name hides that.

The class is the common ancestor of the composer hierarchy. `Composer extends g61`, and `UiComposer` extends `Composer`. The `GroupComposer` and `RenderComposer` interfaces say in their javadoc that it implements them. I considered two other routes. One is to add a small static helper with a clear name that forwards to `g61.unwrap`. The other is to fold `wrap`/`unwrap` into `Composer`. The first would leave two names for one thing. The second would change the hierarchy and the parameter types that name the base class directly, such as `AppErrorKt.errorMessage` and `StringChecks.localized`, where `AppErrorKt` casts its argument to `Composer`. Renaming the class itself keeps every relationship intact and only changes what readers see.

This means touching every reference, not just this file. That includes the `unwrap` calls in `SpacerKt`, `LayoutPrimitives`, `fx4`, `Canvases`, `BoxLayouts`, `ShapeResolver`, `Densities`, `Sizers`, `RememberFactory`, `CompositionLocal.getCurrent`, `ActivityResults`, `ListContent`, `LessonsContent` and the field-label lambdas in `hm4`. It also includes the Kotlin side: `composerHere()` calls `wrap(currentComposer)`, and `ThreadRestart` rewraps its composer before calling `ThreadScreen` again. The javadoc `{@link}` references in `Composer`, `UiComposer`, `GroupComposer` and `RenderComposer` must follow too, or the docs break. Other files probably reference it as well and still need a search. Other unclear names such as `fx4`, `hm4` and `f32` stay as they are; renaming them is a separate job.

The edge cases are the places where the class name is a declared type rather than a qualifier. These are the `grouped` local variable, the parameter types mentioned above, and any Kotlin `is`/`as` checks. A missed type reference fails compilation, which is helpful. A missed javadoc link does not, so I'll search for the old name in comments as well. The `startReplaceGroup`/`end(false)` pairing in `grouped` and the literal 0 passed for changed flags must stay exactly as they are.

Compiling both the Java and Kotlin sources is the main check. A test should confirm that the string helpers still return the resource text inside a composition. It should also confirm that `grouped` still opens and closes its replace group in balance. Finally, wrapping and then unwrapping a runtime composer should give back the same instance, so the rename cannot hide any change in identity.